The trip invoice detail fragment still imports PreferenceStore from app.prefs and calls its generic put and get methods. The rest of the driver fragments are moving to the PreferenceStore in the preferences package, which works through typed string accessors, so this fragment no longer matches and probably won't build once the old class goes. Please switch it to the shared preferences store so it uses the same API as its neighbours. Behaviour must stay exactly as it is: the trip id is still saved as text, and the rating-paid flag still reads and writes "true".

This fragment writes and reads two preference values, both as strings. After the end-trip call succeeds, it saves the selected trip id under PrefKeys.getTripIdPrefKey() using toString(). In onViewCreated it checks the value under getRatingPaidKey() case-insensitively against "true", and only when that matches does it read mTripId and call tripDetailWebservice. Before switching to RatingPaidCardFragment, it saves mTripId as text and sets the rating-paid flag to "true". All of this goes through app.prefs.PreferenceStore's generic put/get. Sibling fragments like RatingPaidCardFragment, MyNotificationFragment and HomeFragment are being moved to preferences.PreferenceStore and its putString/getString. So the only cause here is the API move, and there is no logic change to make.

My plan is to swap the import and rename each call one for one: put becomes putString and get becomes getString. The keys, the values and the "true" comparison with ignoreCase all stay as they are. I'll keep getInstance(activity!!) and getInstance(requireActivity()) as they are written now, because RatingPaidCardFragment and HomeFragment call getInstance on the new class. MyNotificationFragment uses a static get instead, but following the sibling that uses getInstance keeps this change minimal. One thing I still need to check is whether getString can return null for a missing key. If it can, calling .equals on the result is still fine in Kotlin, because it is the nullable String?.equals extension and a missing value just evaluates to false, which is how the gate treats it today.

Other files that still import app.prefs.PreferenceStore need a look, because the old class may go away. A test should pin down the round trip. With the flag saved as "true", onViewCreated triggers the detail fetch. With any other value or no value, it does not. The trip id should also be stored as the decimal string of the Long.